The add-to-pocket SKU screen types its list changes with its own item model, while the bookmark SKU screen already describes changes as a shared bookmark-SKU change type. The two screens should speak the same change type so that events such as pocket selections flow through one model instead of two that must be kept in sync.

Right now AddMyPocketSkusFragment extends InfiniteScrollingFragment with SkuItemModel as its change type, and toSkuItem wraps each SelectedMyPocketContents as SkuItemModel.Item. Meanwhile BookmarkSkusFragment merges its buses into BookmarkSkusChange variants. I am also shortening those variant names there, for example SelectedMyPocketChange becomes SelectedMyPocket, and filtering the bookmark bus to BookmarkEvent.SkuEvent. So one screen of the same family uses a separate model, and the selection mapping exists in two shapes. Switching this fragment's generic parameter and its import to BookmarkSkusChange, and having toSkuItem return BookmarkSkusChange.SelectedMyPocket, lets the pocket-add screen reuse the same change vocabulary.

What else needs a look: every reducer or when-branch in this fragment and its reactor that matches on SkuItemModel cases must now match BookmarkSkusChange variants, and BookmarkSkusEpoxyController usage should be checked. Whether SkuItemModel has other users, and so whether it can be deleted, also needs a look. A test should pin down that a selection event mapped through toSkuItem yields a SelectedMyPocket change carrying the same contents.